The shared beacon and location view model goes by several names across the check-in fragments: `viewModel` in some, `getBeaconViewModel()` in others, `rangingModel()` in the accounts screen. In the check-in fragments, `viewModel` can also be confused with their own view model. I want one clear name everywhere, so readers can tell which view model holds the beacon and location state.

The mapless fragment reads `viewModel.closestBeacon.value` and `viewModel.lastLocation` to decide whether a beacon-required item is blocked, and to build the `CheckInTask`. That `viewModel` is the activity-scoped `BeaconCheckinViewModel` declared in `BeaconLocationFragment`. Meanwhile `BaseCheckInFragment` keeps its own `viewModel` for things like the asked-for-Bluetooth state, and reaches the beacon model through `getBeaconViewModel()`. The accounts fragment uses `rangingModel()`. I'll rename the shared property to `beaconViewModel` in the location base and use that name everywhere: the map, mapless and accounts fragments, plus the beacon and location reads in the base check-in status logic. The separate `viewModel` stays for the fragment's own state. A rename is better than another accessor because it removes the clash at its source.

The base class probably now exposes the location hook as a `locationRequired` property, not `isLocationRequired()`. So the mapless override becomes a property with a getter returning `flag`. It has to be a getter, not an initializer, because `flag` is a `var` and later changes must show through.

Nothing should change in behaviour. A test should check that, with no code and no ranged beacon, a beacon-required item still gets the dialog, and that the task carries the shared last location and closest beacon.